In HotNewsAppFragment, the code that reads the "cur_site" entry and builds the site tab keeps it in a variable named object2. The name says nothing about what the object holds, which makes the column setup hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The column-building block pulls the "cur_site" JSON object from objectdata into a local called object2. If its "site_id" is greater than 0, the block inflates a radio_bt RadioButton with id 1. It labels the button with "site_name", tags it with COLUM_TYPE_SITE, and passes the site id to fragments.get(1). The name object2 suggests it is one of several numbered objects. That makes a reader hunt for an object1 and guess at its meaning. I am renaming it to curSite to match the JSON key. The name bt2 could get the same treatment, but I am keeping the scope to the one misleading name.

This is a pure rename inside a single method. All three uses, the site_id check, the setText call and the setNews_type argument, have to change together or the code will not compile. No logic moves. That includes the existing null risk if optJSONObject returns null, since the surrounding try still handles that as it does now. A test only needs to confirm that the site tab still appears with the same label and the same news type when site_id is positive.